TaskDispatcher handles dialog button clicks through a project-specific DialogCallback interface instead of the standard Android DialogInterface.OnClickListener. This means it can't be passed straight to dialog builders that expect the platform listener. It should implement the platform listener directly, so the custom wrapper can go away.

TaskDispatcher is one class that backs many small callbacks, with an instance's mode choosing which behaviour runs. Among its interfaces is prompts.DialogCallback. That is probably a thin local copy of the platform click listener, so any dialog code needs an adapter, or its own declaration, to hand this object to Android. LoggingCallback is getting the same treatment, with its FailureListener and MediaCallback replaced by OnFailureListener and androidx.media3.common.util.Consumer. So I am making the dispatcher's implements list use DialogInterface.OnClickListener and dropping the prompts.DialogCallback import.

The method that DialogCallback declared has to match onClick(DialogInterface, int) exactly. I still need to check its current signature and rename or retype it if it differs. The DialogInterface import also needs checking. Call sites that construct these dispatchers for dialogs should now pass them straight to setPositiveButton and similar. Whether DialogCallback has other users, and can be deleted, still needs a look. A test should confirm that clicking a dialog button runs the right mode's behaviour.